The hand-written data binding classes in app.binding, starting with ListContentBindingImpl, do not line up with the androidx data binding API. Their constructors take an unclear type, g.k.c, and call ViewDataBinding.i, and they lack some methods every binding must provide. They should build against the standard library and behave like normal bindings, so that inflating these layouts works.

ListContentBindingImpl's public constructor takes a g.k.c component and fills its eight slots (indices 0 to 7) through ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). The private constructor then casts each slot into the superclass fields. Neither that type nor that method name matches the public data binding API. I will switch both constructors to DataBindingComponent and call mapBindings. That method probably takes an extra included-layouts argument, and I pass null there because this layout includes nothing. I could keep the odd names behind a small shim, but that would hide the mismatch. Using the real API lets the compiler check every class. The slot count and the id map stay as they are, so the casts by slot number still line up.

The class also has to provide the abstract hooks. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. I still need to check that executeBindings and hasPendingBindings in this file use the real names too; AppBarBindingImpl needs its k, c and e renamed. TitleBindingImpl, ProgressBindingImpl, VideoListBindingImpl and DividerBinding need the same edits. A test should inflate each layout and check that every bound view is non-null and of the right type. It should also check that setVariable returns false and that invalidateAll leaves bindings pending.